The lending bank check screen cannot be built or opened right now. Its controller uses names and parameters that no longer match the presenter, the mask presenter, the view binding, the view model factory and the shared bank account view model. It also looks up its navigator under a module type that is not the one the SDK registers. I want the check, opened from the prerequisites and after-eKYC links, to build again and to take its navigator from the registered CheckNavigatorBinding. A user who has finished eKYC should be sent to bank registration and then to the credit form, and the after-eKYC check should open the entry page only once the funds account exists.

At present BankCheckController pulls `viewModels` from app.conductor.transition, imports a BankAccountListViewModel from app.mobilephone, and builds its LendingCheckViewModel through a factory called `CampaignInfo(controller = this, ...)`. The `navigator` is resolved lazily by filtering the registered navigation modules for `EasyPayPartialDebt` and binding the first match. In onCreateView it reads `requireBinding.maskLayout`. It passes `checkInputs` and `maskPresenter` to LendingCheckPresenter, and builds the MaskPresenter with `context`, `maskLayout`, `tapActionInputAction` and `onErrorDismissAction`. None of these line up with the surrounding code any more. CheckNavigator now extends a plain ScreenNavigator, the binder that integrators implement is CheckNavigatorBinding with `bind(controller)`, and the presenter side talks in terms of `screenBehavior` and a CheckScreen interface.

My fix is to make the controller match those APIs rather than bend them back. The navigator lookup filters for CheckNavigatorBinding. The container comes from `frameLayout`. The presenter gets `inputDispatcher` and `screenBehavior`, and the MaskPresenter gets `controller`, `maskContainer`, `onReload` and `reloadListener`. The stored `presenter` field becomes a CheckScreen. The view model comes from `LendingCheckViewModelFactory(owner = this, checkInputs.inputsFlow)`. app.conductor.transition now defines `activityViewModels` on top of me.viewModelLazy, so I can import `viewModelLazy as viewModels` directly and keep the call site as it is. I can also alias ChoicesViewModel as BankAccountListViewModel, which avoids touching the `bankAccountViewModel` property and the code that uses it. I probably still need to confirm that LendingCheckPresenter really implements CheckScreen. I also need to check that the `observe(viewModel.scope, requireBackPressHandler)` call fits what the presenter exposes.

The companion's `operator fun invoke` makes `BankCheckController(checkType, ...)` look like a constructor call when the real constructor takes a Bundle. I am renaming it to `create` so the factory is explicit. That also means its doc comment loses the sentence about that call form. Every caller, probably including the prerequisites and after-eKYC links, has to switch to `create`, and I still need to find them all.

Some behaviour must hold across the change. A null amount has to be stored and read back as null. The navigator is still resolved on first use, and `first()` throws if no CheckNavigatorBinding is registered. That makes registration order in hosts and tests matter. The amounts are pushed to the activity-scoped view model on every view creation, which has to keep working after a view is recreated. The retry and dismiss lambdas keep the same effects: one sends `CheckInput.SubmitInput`, the other navigates to maintenance info. In LendingCheckPresenter the fallback error dialog has to be switched to `DialogDefaults.message`. The maintenance path has to call `showMaintenanceErrorDialog`, and `showMessage` drops its flag.

A Robolectric test should register a fake CheckNavigatorBinding that records each navigation. One case starts from funds created: the prerequisites link with an amount should lead to "register bank", then, after a bank account is added, to "credit form". The other case uses the after-eKYC link. It should go to the entry page without bank while funds are created, and the prerequisites link should then go to "ekyc" once the status is KYC in progress.